When the film info page cannot be downloaded, the info screen for an anime film misbehaves. The fetch can come back empty even though the device is online. Parsing then fails on the missing page and the task still reports success. Worse, when the load fails, the screen copies whatever half-set or stale fields it has into the movie object. Later play, history and favorite actions then save those wrong values. A failed download should be treated like having no connection, and the movie's stored details should only be overwritten after a load that actually succeeded.

Right now parseFilm returns false only when there is no network. In every other case it calls HttpHelper.getInstance().getResponse and passes the result straight to Jsoup.parse. If the download fails and the response comes back null, that call probably throws. The catch block prints the exception, and the method still returns true. So a failed fetch looks like a successful load that simply parsed nothing. Then in showResult, after laying out the screen, the code always writes description, year, imageUrl, kind, chapterCount, title and link back into movie. It does this whatever the result was, so a failed load can overwrite good movie data with null or stale fields. Those values then flow into play, history and favorites.

My fix has two parts. First, right after the fetch, I check whether html is null and return false if it is. That makes a failed download follow the same path as no connection: showResult shows the no-connection toast and still lays out the screen. I considered relying on the generic catch block, but it deliberately returns true so that partial parses still display. Telling a failed download apart from a parse hiccup needs an explicit check before parsing. Second, I guard the writes into movie with the result flag. The screen still shows the fields as they are, which keeps the current behaviour of always hiding the spinner and showing the panel. Only the persistence side effect is skipped on failure. Dropping the whole layout on false would be more disruptive and would change the toast-plus-layout behaviour that the docs describe.

Some edge cases remain. A response that is non-null but empty still parses and returns true, and that is unchanged. Exceptions thrown in the middle of a parse still leave partially set fields that do get written to movie, because the result is true. That is existing behaviour, which I am not touching here. The check on result sits inside the try, and the null check comes before Jsoup.parse. The Javadoc on the task and on parseFilm need updating to say that false now also covers a fetch that fails, and the one on showResult to say that a false result does not copy the fields into movie.

A test should stub getResponse to return null. It should check that parseFilm returns false, and that after showResult the movie's description, title, link and other fields keep their earlier values while the views still get set. A second test, with valid HTML, should confirm that movie receives the parsed values.